The use-case factories, including JoinPrivateLeagueUseCase_Factory, implement an interface with the unclear name `yo.c_2`. That makes them hard to read and keeps them apart from standard Dagger tooling. They should implement Dagger's own factory contract so the wiring is clear and consistent across use cases.

JoinPrivateLeagueUseCase_Factory currently implements `c_2<JoinPrivateLeagueUseCase>`, imported from `yo`. It holds two providers, `fantasyLeaguesRepositoryProvider` for LeagueRepository2 and `setNewCurrentLeagueUseCaseProvider`, and per its doc comment resolves them on each get(), not at construction. The `c_2` name says nothing about the contract. The same pattern appears in many sibling factories, such as GetClubsUseCase_Factory, GetServerTimeUseCase_Factory and SupportUseCase_Factory, so a one-off rename would leave things inconsistent.

I'll switch the import to `dagger.internal.Factory` and implement `Factory<JoinPrivateLeagueUseCase>`. I'll do the same in every sibling factory rather than adding an alias or adapter around `c_2`. The fields, constructor and get() stay as they are. I still need to check that `Factory` declares the same methods these classes implement, probably just get(). I also need to check whether anything else still refers to `yo.c_2`. A test should confirm the factory is assignable to `Factory` and that each get() returns a new instance built from the current provider values.